On a phone with no market app installed, tapping the "rate us" entry in settings crashes the app because nothing can handle the market link. It should instead show a dialog asking the user to give a good rating in their usual phone market.

Today the rate entry, usercenter_linearlayout_apprisal, starts an ACTION_VIEW intent for market://details?id=com.telnevia.exchange. The existing test checks that this intent is sent. On a device where no activity resolves that URI, starting it probably throws ActivityNotFoundException, which takes down the settings screen. The fix I want is to catch that case in the settings click handler and show an alert with the message 请您到您常用的手机市场给我们好评. I prefer this to resolving the intent beforehand, because catching the failure covers every way the launch can fail. It also keeps the normal path exactly as the existing test expects.

For the test, Robolectric normally accepts any started intent. So I turn on checkActivities(true) on the application shadow, which makes an unresolvable start throw the way a real device does. Then I tap the rate entry and read the latest AlertDialog's message through ShadowAlertDialog, which is why that import is needed. The existing market test has to keep passing unchanged.